The composition local that tells composables whether to play animations is named as if it reports touch exploration. Every consumer treats it as "animations enabled": Lottie speed, glow strokes, loading overlays, the usage footer loop. The mismatch confuses readers and invites misuse. Please give it a name and documentation that match what it controls, without changing any runtime behaviour.

In AccessibilityLocals, `touchExplorationLocal` defaults to true through `TrueSupplier`, and the provider fills slot 2 of the provided-values array from `mutableState3`. Its consumers all read it as an animations switch. GlowModifierFactory draws its glow only when it is true. LottieAnimation falls back to the "no_anim" marker when it is false. AppLottie uses speed 0 when it is false. UsageFooterKt loops the loading Lottie only while it is true. Local variable names like `prefersReducedMotion`, `prefersReduce` and `minimalMode` even contradict how the value is used. The cause is just naming, so I'm renaming the local to `animationsEnabledLocal` and leaving the default, the slot and the backing state as they are.

I'm not flipping the meaning to a reduce-motion flag, because `reduceMotionLocal` already exists and inverting the value would touch every branch. The rename has to reach every reader: the Java users, the Kotlin importers, and the comments and KDoc that say "touch exploration". Locals in those readers get renamed to `animationsEnabled` as well. The `LottieSpec.resId` KDoc still mentions touch exploration, and `ObserveTouchExploration` keeps its name, so both probably need a look. A test should confirm that the default stays true and that providing false still stops the animations.